The login screen's network helpers (the request, the response, error and server-list listeners, the retry policies, the toast helpers) sit loose beside the activity, and the login request has a vague name. Group them in one dedicated package with clearer names so the login code is easier to find and maintain. Login behaviour must not change.

Today LoginActivity builds a Volley Request<String> by calling LoginRequest with the activity, Request.Method.POST, the login URL, a LoginResponseListener, a LoginErrorListener and the trimmed password from passwordField. It then attaches a LoginActivityRetryPolicy. These helpers, along with LoginRetryPolicy, LoginServerListListener, LoginToastErrorListener, LoginToastTask and ServerListRequest, are probably resolved from the activity's own package, since the file has no imports for them. I am moving them into app.ui.callbacks, so the activity needs explicit imports for each one. I am also renaming LoginRequest to DeviceLoginRequest, because a plain "login request" says little next to ServerListRequest. The constructor arguments and the retry policy call stay exactly as they are.

I am doing a plain move and rename instead of turning the helpers into inner classes of the activity. That keeps the activity small and lets other screens reuse the callbacks. Anything else that refers to the old names or package also has to be updated, and that still needs checking across the project. The import of c.r.m is unclear, and I am leaving it alone. A test should check that a login still sends a POST with the trimmed password and uses the same retry policy and listeners.